The version-node table and the folder table each repeat the same machinery for tables whose rows extend a node row. Both declare the id column, create and register the table, insert the node row and then their own row, update and delete by id, select joined with the node table, read the twelve node columns, and fire record events. A fix in one copy can easily miss the other. I want that shared behaviour defined once, so that both tables keep their current schema, queries, return values and events, and so that further node-detail tables can be added without copying it again.

At present VersionNodeTableImpl extends TableImpl directly and keeps its own NodeTableImpl reference. The constructor appends the id column as COLUMN_NAMES[0], then the six version columns, creates the table if the database does not have it, and appends itself to the DatabaseImpl. addRecord inserts the node row first, fills seven FieldValues and inserts them, and fires an inserted NodeRecordEvent. updateExpirationTime, deleteRecord and the getRecord variants go through private helpers: parameter, first, select (a join of nodeTable and this table on the id), joinCondition, selectFields (node columns 0 to 11, then version columns 1 to 6), and readRecord, which reads all eighteen positions. FolderTableImpl has nearly the same code, with different columns.

The real problem is the duplication. Everything except the extra columns and how they are read back is the same in both classes. I want to move it into an abstract, package-private base class extending TableImpl. That class holds nodeTable, appends the id column in its constructor, offers open(database) to create and register the table, provides add(record, columns) and update(recordID, values), and implements deleteRecord, select, first, parameter, getByID and the event firing. Each subclass then keeps only its column definitions, its public API, and a readRecord override. That override calls a shared readNode for positions 0 to 11 and reads its own columns from 12 on.

I could have kept a helper object that the tables delegate to. Inheritance fits better here because the helpers need protected TableImpl members such as adapter, insert, update, delete and fields. Because of ordering, the base constructor can append only the id column. Table creation has to wait until the subclass has appended its own columns, so open is a separate call made at the end of each constructor, not done in the base constructor. add takes the non-id columns as an Object array in column order, so the array passed from addRecord must match COLUMN_NAMES 1 to 6 exactly: resourceID, versionNumber, expirationTime, comment, commentEmail, versionDescription.

There are some edge cases to watch. The base class names the id column "id" and no longer uses COLUMN_NAMES[0]. I still need to check that this matches each subclass's existing first column name, or existing tables and WHERE clauses would break. Since first and getByID now return the base record type, the getRecord methods and getEarliestVersion need casts to VersionNodeRecord. updateExpirationTime also changes behaviour slightly. Before, if re-reading the record failed after a successful update, it returned false and fired no event. Now the write counts as success: the re-read failure is logged, the updated event fires with a null record, and the method returns true. I think that describes the outcome more accurately, but listeners should probably be checked to see whether they handle a null record on update.

FolderTableImpl needs the same conversion, and the now-unused imports in both files need removing. The result-version tables in the version package are getting a similar shared base of their own, but that is a separate hierarchy. Callers of deleteRecord should compile unchanged, since the method is still public with the same signature, now inherited.

Tests should pin down several behaviours. Adding a version node produces one node row and one version row under the same id, and fires exactly one inserted event. getRecord(id) and getRecord(resourceID, versionNumber) return VersionNodeRecords with every node and version field intact, which confirms the column positions 12 to 17. updateExpirationTime persists the new value and fires an updated event. deleteRecord removes only the version row and returns false when no row matched. Opening against an existing database must not recreate the table.